The inventory screens carry redundant code that trips lint and makes them harder to read. There are duplicate null checks nested inside identical checks, casts that do nothing, a needless temporary variable, and an awkwardly split method signature. This should be cleaned up without changing any behavior.

In InventroyManageDialog, the constructor stores the linearLayout view in a local `view1` only to start the slide-in animation on it once. The width assignment casts `d.getWidth()` to int, but that call already returns an int. Neither does anything. I'll chain `findViewById(R.id.linearLayout).startAnimation(animation)` directly and drop the cast. The animation still starts at construction, and `in_list_ll` is still assigned last, after the window attributes are set. `setInventroryListBeans` relies on that order, so I keep it.

The same pass covers the related activities. Inner `null !=` checks that repeat the outer check go away. So does an else branch that can never run because it sits under a non-null guard. The raw `(ArrayList)` casts on adapter arguments go too, though I should confirm the adapter constructor's parameter type still accepts the lists without them. These are pure refactors, so the existing screen behavior is what any test should confirm still holds.